The activity classes in this Android app, including the table calculator activity `meja` and the window and door frame calculators, look up every view with an explicit cast, such as `(EditText) findViewById(...)`, `(TextView) findViewById(...)`, `(Spinner)` and `(Button)`. Since the generic `findViewById` was introduced, these casts are redundant. They clutter long blocks of view lookups, and the IDE and lint flag them as warnings. I want those lookups to rely on type inference from the declared variable or field, with no change in behaviour. I also want the same style used across all the calculator activities.

Right now `onCreate` in `meja` inflates `activity_meja` and then fetches several dozen views one at a time. The fields are the dimension and quantity inputs (x1 through pk, n, nx, nxm and so on), the result fields (ap through din across the five unit groups), and the unit labels kt1, yt1, lt1, mt1, at1, bt1 and ct1. It then fetches the two spinners and the buttons button, click, buy, shar and vis. Every lookup casts its result explicitly. These casts date from when `findViewById` returned a plain `View`. Under the current SDK the method is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the target type and each cast is a no-op that lint reports as redundant.

What I want is purely cosmetic. I'll drop the cast from each lookup and let the local declaration, or the field type for spinnerA, spinnerB, click, buy, shar and vis, drive inference. The obvious alternative would be to restructure the code: move the views into fields, switch to view binding, or remove the duplicate lookups. `buy` and `click` are each assigned twice in this method, once in the main block and again right before their listeners are attached. I'll leave that duplication alone. Removing it would broaden a mechanical cleanup into a behavioural review, and the repeated lookup is harmless because it returns the same view. Keeping the edit to cast removal means the result needs almost no review.

There are some edge cases to consider. Inference only works when the receiving type is known. Here every lookup assigns directly to a typed local or field, so that holds. Where a lookup result is passed straight into a method call or chained, the cast would still be needed, and I should check for any such spots before removing a cast blindly. I also need to confirm that the project's compileSdk is 26 or higher. On an older SDK the generic signature doesn't exist, and removing the casts would fail to compile. If the layout declares a view with a different class than the variable expects, the failure stays a ClassCastException at runtime, exactly as before. The only difference is that the cast now happens implicitly.

The same pattern appears in the other calculator activities, such as kusenjendela, engkusenpintu and kusenpintu. Their lookups for EditTexts, TextViews, spinners and buttons should get the same treatment so the codebase stays consistent. In engkusenpintu some lookups, click and buy for example, already skip the cast, which shows that the cast-free form compiles in this project. Where a local is marked `final` because an anonymous listener captures it, that modifier stays exactly as it is. Any remaining activities probably need the same sweep, and I'll grep for `) findViewById(` and `)findViewById(` to catch both spacing styles.

The comments around these blocks describe the units the spinners select and what the share, buy, click and vis buttons open. None of that changes, so the comments stay as they are. The listener bodies are untouched as well.

Testing is mostly about compilation, which catches any place where inference can't determine the type. Beyond that, a smoke test of each activity should confirm that it inflates without a ClassCastException. Entering values and pressing the calculate button should fill the same result fields and unit labels as before. The share, buy, click and vis buttons should still fire their intents. Lint should no longer report redundant casts in these files.